The code's type names don't say what the types do. InfoPanel is not a panel: it runs the contact and group menu actions on the selected item. ResultListener and ActionListener are equally vague. Rename them so each name states its role, across every screen, the controller and the tests. Behaviour must stay exactly as it is. Clearer names make the menu dispatch and the dialog callbacks easier to follow and maintain.

Right now ContactListPage implements ResultListener and ActionListener. When a context-menu item with id 11, 12, 13 or 14 is picked, it builds or reuses a RosterItem, passes it to app.getInfoPanel() through setContact and then calls reset. It then calls InfoPanel.setMode with 3, 1, 2 or 4 and calls show(). Case 13 also sets pendingPrompt to 3 first. MainController's own comment already calls this object "the panel that runs the contact and group menus' actions on the selected item", so the name InfoPanel misleads anyone reading it. I want to rename the types and leave the logic alone. The mode numbers, the pendingPrompt assignment and the order of setContact, reset and show all stay the same.

The renamed interfaces are probably shared with RosterScreen, MainController and other screens. I therefore have to rename everywhere together and cannot leave aliases behind. RosterScreen's case 11/12/14 dispatch, its group-collapse checks against the old Widget type, and MainController.showDialog's listener parameter all follow the same mapping. ServicesTest reaches into the dialog body's "text" field by reflection, and that string will not compile-fail if the field name is stale. Of everything, it needs the most careful check. The existing service tests should pass unchanged apart from the names. They should pin down that each menu mode still ends in the same dialog and the same stanza.